The fragments still log through the old `AppLogger.Logger` helper, and they read and write the shared "API call succeeded" state through explicit getter and setter methods on the base fragment. The project should drop that logger in favour of Timber. Fragment code should also read as idiomatic Kotlin so the cleanup can move ahead across all screens.

Today `showError` in this fragment logs through `Logger.target.e(...)` from the `AppLogger` import. Other fragments call `Logger.e(...)` directly, so the same logger is used in two styles. After a successful filter result, `onActivityResult` calls `setCallApiSuccess(false)` before it resets `page_next` to 1 and clears the list. That reset is what makes `setActivityList` rebuild the adapter with only the filtered rows. I am moving logging to `Timber.e` with the same message string. The toast and the `ServiceResult.onThrowableException` call stay as they are.

The base fragment's success flag is probably now exposed as a Kotlin property. So I assign `isCallApiSuccess = false` directly instead of calling the Java-style setter. The same shift applies elsewhere: `getBinding()` becomes `binding`, `getFragmentNavigation()` becomes `fragmentNavigation`, and the `DataManager` header colour getters become properties. I need to check that every caller across the module is switched over together, or it will not compile. Timber also has to be planted at app start, or nothing will be logged. A regression test should confirm that returning RESULT_OK for request code 1 still rebuilds the list from page 1.